The session store does not fit what the partnership and sign-in screens now need. A plan's amount comes from the backend as text, but the session keeps "money" only as an integer, so the chosen amount cannot be carried from the plan list to the screen that uses it. The stored JWT is read from a key that probably no longer matches where the sign-in flow saves its token. The session also cannot remember the signed-in user's id and role, or the selected partnership's id, plan name and special instruction. All of these should persist across screens and restarts.

Right now the session helper's saveMoney takes an int and calls putInt under "money", and getMoney reads it back with getInt, defaulting to 0. getJwt reads the "jwt" key and defaults to an empty string. There is nowhere to keep a user id, a role, or anything about the selected partnership. The plan model deserialises min_amount, max_amount, percentage and the rest as Strings, and its getMoney returns the amount as text. So a screen handing an amount on would have to parse it into an int, and it could lose formatting or fail on a value that is not a whole number.

I will make money a String end to end: saveMoney takes a String and uses putString, and getMoney uses getString with a null default. I prefer null to "" here so callers can tell "never chosen" apart from an empty value. I am not parsing in the helper because the backend already sends text and the screens display text. For getJwt I will read "Token", which is probably the key the sign-in path writes through the token accessor. The sign-in test checks getToken against the backend's issued tokens, and the JWT sent with wallet and partnership calls should be the same value. That key needs confirming against the saving side. The new values get the same small commit-and-return-true save helpers as the rest of the class, under "userid", "role", "partnership_id", "partnership_plan" and "special_instruction". Getters with "" defaults go only where a reader exists: user id, plan and special instruction.

Edge cases follow from the type change. An install that already stored "money" with putInt will make getString throw a ClassCastException, so I need to check whether that value is cleared at sign-out or sign-in, or guard it. Every caller of saveMoney and getMoney has to change: int arithmetic, comparisons to 0, and places that pass an int. Readers of getMoney must also handle null.

Tests should pin down the round trips. After sign-in, the user id, email and role should be present, with role read straight from preferences as the existing test does. getJwt should return the same token the backend issued. The money value should come back exactly as the plan's text, and be null before anything is saved. The plan name and special instruction should survive a fresh activity.